Several problems on the new-match screen need fixing together. In some device locales the match date sent to the API is written with local digits, so the server cannot read it. Scrolling the team list while offline skips pages once the connection returns. Picking a scorer who is already added still adds them again. The screen's timer keeps running after the screen is closed. When creating a match or saving a team fails, or a response cannot be handled, the user sees an unhelpful or missing message and loading indicators keep spinning. The screen should behave predictably and say something clear when things go wrong.

FINAL_DATE is the string the API receives, in the form "yyyy/MM/dd HH:mm:ss". It is built in two places: when the screen starts, and when the user picks a date and time. Both formatters use the default locale. On a device set to a locale with its own numerals, such as Arabic or Persian, that pattern comes out in non-ASCII digits, which the backend probably rejects or misreads. The display formatters should keep the default locale because the user reads them. Only the API formatters should be pinned to Locale.US. I will also update the comment next to the first one so it says the two forms now use different locales while still formatting the same instant.

The team list's scroll listener pre-increments PAGE and calls getTeamData only when isMoreAvailable is true and isApiCalled is false. My reading is that getTeamData sets isApiCalled only when it actually sends a request, and that offline it returns without doing so. That still needs a check in getTeamData. If it holds, PAGE has already moved on even though that page was never fetched, so the next successful load skips it. Checking isApiCalled right after the call and stepping PAGE back when it is still false keeps the counter in step, and the listener can simply retry later. I prefer this to moving the increment into the success path, because the increment happens in the argument to getTeamData and other callers pass their own page values.

The scorer result handler clears arrayListTeamScorerList and then looks for duplicates in that same list. The list is always empty at that point, so the check can never match. The list of scorers already chosen is ScorerList, so the loop should search that. Also, even if a duplicate were found, break would only leave the loop, and the add that follows would still run. After the toast, return is what actually stops the add. The size guard currently also decides whether the add happens at all, so when ScorerList is empty the add still depends on that guard. I need to look at the else branch to confirm that adding the first scorer still works.

The screen has a timer field that nothing cancels when the screen is destroyed. Its task can keep firing into a dead activity. Overriding onDestroy to cancel it before calling super fixes that. I have to confirm that timer is always assigned before onDestroy can run. If it is created lazily, this needs a null check.

For the CREATE_MATCH and save-team failure branches, the snackbar shows the server's getMessage(). That text can be empty or not meant for users, so the generic something_wrong string gives a consistent message. The outer catch currently only logs. When parsing throws, the swipe-to-refresh spinner and the adapter's footer progress view stay on screen, and the user is told nothing. The catch should stop refreshing if swipeContainer is non-null and refreshing, call removeProgressView on showTeamsNameAdapter if it exists, and show the same snackbar. Both are null-checked because the exception can happen before either view is set up.

Tests should cover these points. FINAL_DATE should contain only ASCII digits under an Arabic default locale. An offline scroll should leave PAGE unchanged. Picking a scorer already in ScorerList should show the toast and leave arrayListTeamScorerList without that scorer. A malformed response should clear the refresh state and show the snackbar.